Sign-in is broken in two ways. When a request fails on the network, the app shows the network-problem dialog but then carries on as if the request had worked: it sends the sale request or shows a success dialog. Also, the sale start date always has March as its month. A failed request should only show the network problem, and the start date should carry the current month.

Today the catch blocks in RequestHandler print the stack trace, call signInValidater.stopLoadDialogWithCancel() and networkProblemDialog(), and then fall out of the catch. In the first flow that leads straight into sendSaleRequest(phone, signInValidater). In the second it leads into signInValidater.successDialog(message, succsess). So after a failure the user gets the network problem plus a follow-on request or a success dialog. The simplest fix is to return right after networkProblemDialog() in each catch. That keeps the existing error handling and avoids wrapping the later calls in a success flag. The date builder also hard-codes month = 3. I'll replace it with Calendar.MONTH + 1, since Calendar months start at zero.

The tests should check two things. First, the sale start date should start with the current day, month and year, in the same day/month/year form. Second, when the auth endpoint can't be reached, the network-problem alert should appear and no success dialog or sale request should follow.